The app-lock database class reads its locked-app records through variables named as if they held language data. In getLockedApps the cursor over TAB_APP_LOCK is called languageData and the result list is called languageList. The method that looks up one package's lock status uses the same languageData cursor name. Anyone reading or changing this code is misled about what the queries return. The names should describe locked apps and plain cursors. Behaviour must not change at all: same queries, same results, same closing of cursors.

getLockedApps queries TAB_APP_LOCK for the APP_LOCK_PACKG and LOCK_STATUS columns. It walks the cursor, builds a LockedApp from each row (package name from column 0, status from column 1), closes the cursor and returns the list. The status lookup further down runs the same kind of query filtered by APP_LOCK_PACKG=?. It keeps the last row's column 1 as statusString and closes the cursor. Both places call the cursor languageData, and the list is languageList, even though nothing here involves languages. The likely cause is that the query pattern came from elsewhere without the names being updated. Other classes in this same clean-up have the same kind of leftover name, such as fullRateDialog in the vibration dialog.

I will rename the cursor to cursor in both methods and the list to lockedApps. Each rename is local to its method, so no callers or other classes need to change. I am keeping everything else as it is: the column array, the query arguments, the empty-count branch that still creates an empty ArrayList, the loop order and the close calls. Folding the duplicate ArrayList creation together would be tidier, but it goes beyond a naming fix, so I am leaving it out.

The main risk is missing one occurrence, for example a getString or moveToNext still pointing at the old name. The compiler catches that because the old identifiers stop existing. A test should check that getLockedApps returns an empty list for an empty table, returns one LockedApp per row with matching package and status, and that the single-package lookup still finds the stored status.